In the chat screen, a sent text message is sometimes stored with the wrong content, because the input box is read again after the message has gone out. Also, when sending a video fails because the file copy fails, a placeholder message stays in the chat list. Stored text should match what was sent, and failed video sends should leave no leftover entry.

In the text send path, the ChatMessage built on success reads its content from et_send again. The old comment already warns that this only works if it runs before the box is cleared. By that time the user may have typed something new, or the box may already be empty, so the stored text can differ from what went out. The method already has the sent string in `content`, so I use that and stop touching the box. That way it no longer matters where the clearing happens, and a test should check that the stored content equals the sent string even if the box changes in between.

In the video path, when FileUtil.copyFile fails, the code shows a toast and returns. The temporary message chatMessageTmp, which was probably added to chatList earlier, is never removed. Before returning, I remove it from chatList and refresh chatAdapter via setChatList, guarding against a null adapter. A test should check that the list size is unchanged after a failed copy. Other early-failure returns may need the same cleanup and still need a look.